The weapon ID constant for the magnet gun in the Weapons class is misspelled as MANET_GUT, which is confusing and hard to find when searching for the magnet gun. It should be spelled correctly so code that refers to this weapon reads clearly and matches MagnetGun.

The Weapons class defines integer IDs for each weapon. ID 8 is named MANET_GUT, even though both switch statements that map it build a MagnetGun. One builds the weapon and the other builds the action. Neighbouring constants such as SMART_GRANADE and VEGGIE_GUN are readable weapon names, so MANET_GUT is just a typo. I'm renaming it to MAGNET_GUN and keeping the value 8. Any stored or transmitted weapon ID still resolves to the same weapon. I considered keeping the old name as a deprecated alias. That would keep both spellings around, so a plain rename is cleaner.

Both case labels inside this class need the new name. Other files that refer to Weapons.MANET_GUT probably exist, such as menus, AI, or config code, and they must be updated too, or the build breaks. A project-wide search should find them. There is no change in behaviour, so compiling is the main check. A small test could assert that ID 8 still produces a MagnetGun in both switches.